The statistics form beans, YlcstjForm among them, hold every value as a String, including mileage, counts and identifiers. That makes numeric handling awkward and misstates what the data is. These beans should expose numbers as numeric types: distances as decimals, counts and ids as integers. YlcstjForm should also carry a record id like the other forms.

Today YlcstjForm keeps cs, distance and totalDis as String, alongside vhcCode and recvTime, and it has no id field. Any caller that sums or compares mileage or counts has to parse these strings. A sibling bean such as ObdTjForm already has an id, but it is typed as a String. I want YlcstjForm typed by meaning. distance and totalDis become Float, cs becomes Integer, and it gains an Integer id with a getter and setter. vhcCode and recvTime stay String, since they are a code and a timestamp text. I use wrapper types rather than primitives so a missing column can stay null.

The same retyping applies to the sibling forms: SweeperForm, ObdTjForm, tempTraForm, OperatstatisForm and patrolInfoForm. Each gets the same conventions, so callers see one consistent shape. Every call site that passes strings into these setters, or concatenates the getters, now needs a look. So do any mapping or serialization that assumed String. A test should check that a row with decimal distances and an integer cs fills the bean correctly, and that null values stay null.